The wallet screen talks to its record adapter and the header's subscription through single-letter methods such as `j()`, `h()`, `c()`, `a()`, `k_()`, `b()` and `d_()`, and the header implements an interface called `b_2`. Nobody reading the paging or header-release logic can tell what these calls do without opening other classes, and the comments repeat the opaque names. The wanted outcome is a screen whose calls say what they do (count, clear, add or remove header, stop loading more, check or cancel the subscription), with behaviour unchanged, so the paging and cleanup rules can be read and checked.

Right now renderWallet clears the adapter with `h()` when pageIndex is 0. It releases the old topHolder and detaches it with `c(topHolder)`, builds a new BalanceHeaderHolder, attaches it with `a(topHolder)` and adds the records with another `a(...)` overload. If `j()` is at most 5 it calls `k_()`. Otherwise it calls `recordList.finishLoad(15)`. onLoadMore sets pageIndex from `j()` before reloading. The header's release() checks `drawSubscription.b()` and calls `d_()`. Its interface methods `a(ViewGroup)` and `a(View)` create and bind the view. The logic works, but its meaning rests entirely on knowing those letters.

I need to name each call for what it does, by mapping each one to the descriptive member it corresponds to. `j()` is the item count used as the next start offset, so it becomes `getCount()`. `h()` clears items: `removeAll()`. `c` and `a` on a holder remove and add a header: `removeHeader` and `addHeader`. `a` on a list is `addAll`. `k_()` stops the load-more footer: `stopMore()`. On the rx Subscription, `b()` and `d_()` correspond to `isUnsubscribed()` and `unsubscribe()`. The holder's interface is `RecyclerArrayAdapter.ItemView`, with `onCreateView` and `onBindView`. The other option is wrapping the letters in local helper methods with good names. That would leave two vocabularies side by side, and the overloaded `a` would still be confusing, so I'll call the descriptive names directly.

The main risk is the overloaded `a`. The header overload and the list overload have to keep their own targets, `addHeader` for the holder and `addAll` for `walletData.records`. Otherwise headers could end up treated as items, or the reverse. The two `a` overrides in the holder also differ by parameter type: the ViewGroup one inflates and the View one binds. Their order and semantics must stay the same. Before relying on the new names, I still need to check that RecyclerArrayAdapter and Subscription actually expose these methods. The interface name must match exactly, or the holder won't compile.

Nothing about control flow changes. The `<= 5` threshold, the `finishLoad(15)` call, the early return in release() when the subscription is null or already unsubscribed, and the `walletData.pageIndex` assignment all stay as they are. The comments need the same renames: the pageIndex field doc and the two explanatory comments in renderWallet currently mention `adapter.j()` and `adapter.c`.

A test should pin down the behaviour this must preserve. A first load with pageIndex 0 empties the adapter and attaches exactly one header. A reload detaches and releases the previous header, and its pending draw subscription ends up unsubscribed. When the count is at most 5, load-more is stopped. onLoadMore sets pageIndex to the adapter count.